The list-binding lambdas for live courses, and those in the courseware screen, take a generic parameter and then copy or cast it into a local `bean`. That is pointless boilerplate now that `DataHolder` is typed. Tidy them so each callback uses its typed item directly.

In the live-course list fragment, `titleHolder` and `dataHolder` are lambdas typed as `DataHolder<LiveCourseBean>` and `DataHolder<LiveCourseBean.LivecourseSectionListBean>`. Each takes a parameter `data` and at once assigns it to a local `bean` of the same type. Since the interface is generic, `data` already has the right type, so the extra local is redundant. In the courseware fragment the same pattern is worse: the parameter is called `o` and is explicitly cast. I think it's simplest to name the lambda parameter `bean` so the bodies stay the same and no casts are left. A lambda parameter can't share a name with a local in the same body, so the local declaration has to go along with the rename.

Nothing in the bodies reassigns `bean`, so behaviour should be identical. The courseware fragment's three holders get the same treatment. The check is mainly that it compiles. After that, a quick look that the list items still show the same titles, icons and times is enough.